The bind-query result handler in DDataCallback_TW switches on the bare number 1101 to recognise the bind-query response message. The magic number hides what the message is and can silently drift from the value the HTTP layer sends. The handler should match on the shared named message id instead.

Right now handleMessage calls super.handleMessage, then switches on msg.what, and the branch that casts msg.obj to R_BindQuer and logs "绑定查询结果返回" is keyed on the literal 1101. The message id is presumably defined on the sending side in the temp4http Task class, so this callback repeats a number it does not own. If Task's value ever changes, this branch stops firing without any compile error. I'll switch the case label to Task.LORRERO_GET_JBQ and add the import for com.lorrero.dascom.lib_http.temp4http.Task. Before committing I still need to check that LORRERO_GET_JBQ really exists, equals 1101, and is a compile-time constant (static final int); otherwise it can't be a case label.

The branch body and the rest of the switch stay untouched, so behaviour should be the same as long as the values match. It's probably worth looking at whether other cases in this switch, or in DBaseDataCallback, still use raw ids that should get the same treatment. That can be done separately. A test would post a message whose what is Task.LORRERO_GET_JBQ with an R_BindQuer payload and assert that the bind-result branch handles it.